Equality checks across the codebase use the project's own `Objects2.objectsEqual` helper for null-aware field comparison. Kotlin's standard runtime already provides the same null-aware check. Data classes such as the Trakt watchlist movie DTO should compare their fields with that standard check, so the project carries one fewer private utility and its `equals` methods read the same way everywhere.

In `TraktWatchlistMovieDto.equals`, the method returns true on identity and false when the argument is not a `TraktWatchlistMovieDto`. It then compares `listedAt`, `type`, `rank` and `movie` in turn through `Objects2.objectsEqual` and returns false at the first mismatch. `Objects2` is a project-local helper. The same null-aware comparison exists as `kotlin.jvm.internal.Intrinsics.areEqual`, and sibling classes like `TraktWatchedShowDto`, `TraktIdsDto`, `SourceParameterOption` and `HotTopTabSpec` are being moved to it as well. I use `Intrinsics.areEqual` because it is the runtime's own primitive and is already on the classpath. Switching to `java.util.Objects.equals` would work too, but it would mix two conventions across the project.

In this file, I drop the `unnamed.Objects2` import, add `kotlin.jvm.internal.Intrinsics`, and swap the four calls. The field order and early-return structure stay exactly the same. Null handling needs checking: `areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper, but I should confirm. Once every caller is migrated, `Objects2` can probably be deleted, pending a search for remaining uses. A test should pin down `equals` for matching objects, for a difference in each field, and for null fields.